The "page size" dialogs in the print settings screen and the ticket print edit screen pass a bare literal 2 to EditDialog to choose the keyboard type. Nobody reading the call can tell what it means. The call should clearly say that the field takes numbers only, with behaviour unchanged.

In onPage, PrintSetActivity builds an EditDialog prefilled with the 1-based page (model.getMyPage() + 1). The last constructor argument is the literal 2, which is probably passed on as the edit field's input type. It works, but it is a magic number. I'd rather name the framework's own constant for a numeric field, InputType.TYPE_CLASS_NUMBER, which also has the value 2. That keeps behaviour identical while saying what it means. I'm choosing it over a private constant or an EditDialog-specific enum because it is the standard Android meaning. A local alias would only hide that. Before relying on this, I still need to check how EditDialog uses the int. If it treats 2 as some custom code and not as an input type, the swap would only look right by accident.

The same literal appears in TicketPrintEditActivity's onPage, so I'll change both call sites together, each with the android.text.InputType import. The confirm handling, which parses the entered string, stays as it is. A test should show that the page dialog still opens with a numeric keyboard and that a valid page still goes through to the page setter as before.